The RTM manager has two problems with shared state. The SDK's success callbacks for login, logout, reconnect and subscribe update the login flag and the channel-listener map directly on whatever thread the SDK uses. That can race with the rest of the manager, which works through its coroutine scope. Separately, releasing the client does not reliably unsubscribe every channel or log out before the client is dropped and released. Both kinds of update should happen in one consistent context, and release should tear down the client's channels and session in order.

Today `releaseRtm` delegates to `unSubscribeAllChannel()` and `logout()` and then immediately nulls `rtmClient`, calls `RtmClient.release()` and sets `isLogin = false`. The bodies of those helpers still need a look, but `logout()` reads `rtmClient` inside a wrapping block, and that block is probably a launch on `coroutineScope`. If so, the work runs after `releaseRtm` has already cleared the client, and no unsubscribe or logout ever reaches the SDK. Meanwhile the `onSuccess` callbacks for login, logout, the re-login path and subscribe write `isLogin` and `rtmListeners` from SDK threads. Other code touches those same fields from the scope, so they are unsynchronized mutations of shared state.

I don't want to add locks or make the fields concurrent. The simplest consistent rule is that the scope owns this state, so every callback posts its mutation with `coroutineScope.launch`. Release must not depend on deferred work, so it does the teardown inline. It captures the current client and unsubscribes each key in `rtmListeners`, then clears the map. It logs out only if `isLogin` is true, and then nulls and releases the client. Because the SDK calls in release need a callback that only logs, I'll add a small `loggingCallback(caller)` helper built on the existing `logInfo`/`logFailure`.

One edge case is ordering. A posted mutation runs later, so a login or subscribe callback that arrives around a release could still touch state afterwards. That needs attention rather than being taken as correct. A test should check three things. Release with subscribed channels calls unsubscribe for each and empties the map. Release calls logout only when logged in. Successful login, logout and subscribe callbacks update `isLogin` and `rtmListeners` only once the scope runs them. An existing listener for a channel should still not be overwritten.